The annual report screen's code is hard to follow because many names don't say what they mean. The value that chooses between the income list and the expense list is called a colour index, although it picks which type of record is listed. Other names are just as unclear: the unfiltered copy of the year's records, the per-label child list, the label variable, and the container view. Nearby statistics and storage code has the same problem. Please give these values names that match what they hold, so the report logic reads clearly. Nothing the user sees or does should change.

In AnnualReportFragment, setData takes an Int named colorIndex. Its default comes from the toggle button's text: 1 when the button reads "收入记录", otherwise 0. The comment in the tvChange click handler already says this value picks income or expense. Inside setData the index does three jobs. It filters the year's records on it.exp or it.inc. It sets the inc and exp flags on each aggregated BillRecord, through colorIndex != 0 and colorIndex == 0. And it goes to ReportRenderer, which uses it both to tint the group header and to compute staticsIndex before opening LabelStaticsActivity. Colour is only one of those uses, and not the main one. The value really names the record type, so I'll call it typeIndex.

The other names in setData are weak as well. bookkeepingYearTrue is the unfiltered copy of the year's records that the monthly totalIncome and totalExpense sums read from. yearBookkeepings says that better. d is the list of Day children, one per label, ranked by LabelTotalComparator, so I'll call it labelDays. The lambda parameter s is a label string (the la field), so it becomes label. In onViewCreated, constraintsl holds a RelativeLayout found by R.id.rl_container, so the name even suggests the wrong layout type. rlContainer matches the id.

I'll stick to renaming and leave the logic alone. The code does invite restructuring: the label filter runs twice per label, and the two-digit rank is built by hand. Mixing those changes into a rename would make it harder to check that behaviour is unchanged. So the toggle strings, the filter conditions, the rank format ("01" for index 0) and the BillRecord arguments all stay as they are.

The rename has to reach ReportRenderer too. Its constructor property, the openLabelStatics parameter and the header-tint check all still say colorIndex. If the fragment says typeIndex and the renderer says colorIndex, readers would think they are two different things. The constructor is called by position, so the compiler doesn't force this, but the names should match. While I'm in that class, arr becomes extras, and the var s becomes val sign, since it holds the "- " or "+ " prefix with the currency sign and is never reassigned. The same kind of cleanup fits StaticsFragment (types, exps, es, income, float are really labels, a total, amounts, a label total and the percent text), StaticsActivity (itemList1) and BookkeepingStore (res is the save result, mergedBookkeepingsUnionRes is the union). I'll rename those in the same pass.

Only one thing could break at compile time: a caller that passes colorIndex to setData by name. I still need to search the project for named-argument calls and update them. Positional calls such as setData(1) and setData(0) in the toggle handler, and the plain setData() call, are not affected. I also need to check comments that mention the old names, such as the renderer note that "staticsIndex is the opposite of colorIndex", and update them so the docs don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. With typeIndex 0 only expense records are listed, and each child's BillRecord has exp true and inc false. With 1 it is the reverse. The monthly income and expense totals in each header come from the unfiltered records either way. Children are ranked "01", "02" and so on by label total. The renderer tints the header green for 0 and opens LabelStaticsActivity with staticsIndex 1 for 0 and 0 otherwise.